The navigation helper is being renamed from ActivityNavigator to IntentNavigator across the app, along with several http and utils classes. The plan list's item click listener still points at the old name. It has to follow, or the build breaks once the old class goes away.

Today PlanItemClickListener checks whether the tapped adapter item is a UserSalaryPlanInfo. If it is, the listener puts its my_plan_key into a Bundle under "userSalaryPlanKey" and calls ActivityNavigator.startActivity with the fragment's activity and UserSalaryPlanDetailActivity. The other click listeners and runnables that called ActivityNavigator are moving to IntentNavigator with the same method names (startActivity, gotoWebActivity, backToActivity). This file therefore only needs its import and its one call updated. Leaving a forwarding alias under the old name would just split callers across two names.

Behaviour should not change. The same bundle key and target activity are passed. The instanceof guard still skips items that are not plans. Other callers of the old name probably remain in files I haven't touched yet, so a project-wide search is needed. A test should confirm that tapping a plan still opens UserSalaryPlanDetailActivity with "userSalaryPlanKey" set.